Logging out or dropping the connection leaves the client in a half-reset state. The next session can start with stale network buffer positions and packet opcodes, projectiles and spot animations from the last session, old sub-interfaces still open, leftover right-click player options, and the title music still running. The reset routine should clear the real per-session state: buffers, packet tracking, entity lists, interface table, player options and redraw flags. It should also work on the very first reset, before any session has existed, so that every new login starts clean.

The reset block in GameUtils clears a long run of client statics, but many of its targets are not the fields the rest of the client uses for per-session state. It zeroes `client.session.count`, the `index` of `cursorA` and `cursorB`, sets `cycleA` through `cycleD`, clears `flagJ` and three counters, and writes `offsetZ`, `offsetYaw`, `offsetPitch`, `offsetRoll`. Further down it clears `activeEntities` and `queuedEntities`, replaces `queuedNodes` and `entryTable`, and wipes `menuItems`, `menuFlags` and `refreshFlags`. What these names mean is unclear. What matters is that the state that actually carries across a logout is held elsewhere: `outBuffer` and `inBuffer`, `packetOpcode` and the last three opcodes, `packetSize`, the packet and cycle counters, the `projectiles` and `spotAnimations` lists, `pendingSpawns`, the `subInterfaces` table, `playerOptions` with `playerOptionPriorities`, and `redrawRoots`. Those fields are what survive into the next login.

The fix is to point each write at the field that holds that piece of state. The values written stay as they are. The buffer positions go to 0. The four opcode slots keep their existing constants. The random camera and minimap offsets keep their ranges and multipliers but land on `cameraYawB`, `minimapAngle`, `minimapZoom` and `cameraYaw`. `markEnd` becomes `lastPlaneCache` with the same value. Two statements change more than their target. `Flags.ready = true` becomes `client.fullRedraw = true`, because what is wanted here is a full redraw of the frame, not a login-ready flag. The `Codec.reset` call becomes `FrameSet.resetState(0, 77)`, which stops the music player so the title track does not keep playing. Its second argument is ignored, and I will leave a comment saying so. I will also rename the sound-side counter to `soundSystem.writePosition`.

I could keep the old fields and also clear the real ones. But then the routine keeps writing state that nothing probably reads, and it stays unclear what a reset actually guarantees. Retargeting the writes keeps the order and the `guard` checks exactly as they are, which makes it easier to review.

There is an ordering issue at first use. The routine calls `projectiles.clear()` and `spotAnimations.clear()`, and it walks `subInterfaces.firstEntry()`/`nextEntry()` before replacing the table. If this reset runs before any session has built those objects, the fields are null and it throws. So `pendingSpawns`, `projectiles` and `spotAnimations` in `client` get a `new NodeList()` at declaration, and `subInterfaces` gets a `new ChainedHashTable(8)`, matching what the reset installs. Other code that assigns these fields still needs a look, to confirm nothing relies on them being null.

Some parts must keep their behaviour. Slot 2047 is assigned to the local player only after the loop has nulled every `players` entry. The loop now clears `appearanceBuffers[i]` alongside each player slot. Every sub-interface entry goes through `Settings3.closeInterface` before the table is replaced, so nothing stays attached to the old table. `rootInterface`, `activeEntry`, `pending` and `idPending` are reset as before. The `guard` early-returns and throws stay where they are.

A test should run the reset twice, once on a fresh client and once after a simulated session, and check the results each time. Both buffer positions are 0 and `packetSize` is 0. The three counters are 0 and the opcode fields hold their constants. `projectiles` and `spotAnimations` are empty and `pendingSpawns` is a new empty list. `subInterfaces` has no entries. All 8 `playerOptions` are null with priorities false, and all 100 `redrawRoots` are true. `players[2047]` is non-null and `fullRedraw` is true. The first run on a fresh client must not throw.